ContactOptionsDialog no longer builds. It reads the group's contact data through a GroupInfo field name that is now out of date, and it tidies website addresses with a URL helper that is being retired. The dialog should again list the group's phone, email and website contacts, with website entries opened as working https links.

Right now the dialog loads the current GroupInfo. If groupInfo.contactJson is not empty, it parses that JSON and walks the "phone" array and the other contact arrays. For "website" items it passes the value through UrlHelper.normalize before using it as the item id. The GroupInfo field that holds this JSON is probably now called groupContacts, so the contactJson reads break. At the same time, website normalisation should go through GuideUtils.toHttpsUrl, which fits the wider clean-up happening in GuideUtils (helpers there are getting clearer names). I'm swapping in the new field in both the emptiness check and the JSONObject constructor, switching the website call, and dropping the UrlHelper import.

The parsing loop, the null checks on the arrays and the try/catch stay as they are. I still need to check that toHttpsUrl treats bare domains and values with an existing scheme the way normalize did, and that GuideUtils is already imported here. A test should cover a group whose contacts JSON has phone and website entries. It should confirm that phones are listed, that a bare website becomes an https URL, and that an empty or null groupContacts shows no group contacts.